The ad setup in ActivityDiamonds and its sibling activities (tips, start, character, and others) is hard to read and maintain. The helper classes it relies on have meaningless short names, and so do the two id fields every click handler reads, so you can't tell which id feeds the banner and which feeds the loaders. The field nativeAdLoader is also misleadingly named. The ad flow needs readable, self-describing names throughout, with consistent terminology in comments and fields across every activity. Ad behaviour must stay exactly the same: the same ids go to the same ad objects, in the same order.

Right now ActivityDiamonds.onCreate calls xq.B61D with the adView container, runs a zq task synchronously, and builds the banner AdView from the task's A758 field. openDetailsWithAds starts ActivityDetails and then runs two separate zq tasks. The first feeds B61D into zr.A758 and attaches a dq listener. The second feeds B61D into a new InterstitialAd with an eq listener. The comments already have to explain which field goes where ("the banner takes field A758 ... the click path reads B61D"). That is a sign the names carry no meaning. The field nativeAdLoader holds a zr, and I can't confirm it is specifically a native-ad loader, so that name claims more than I know.

The real problem is naming, not behaviour. I'll give the helpers role-based names. The zq id task becomes AdIdLoader, with bannerId and interstitialId in place of A758 and B61D. xq becomes AdContainers with a clear method, which probably resets the container before the banner goes in. I still need to check that the name matches what the method body does. Each screen's listener pair gets a per-activity name, so dq and eq become DiamondsAdLoaderListener and DiamondsInterstitialListener. The tips, start, and character activities get matching Tips, Start, and Character pairs. I'm choosing per-screen names over one shared listener class because each of these classes takes its own activity type in the constructor. Merging them would be a behavioural refactor, not a rename. The field becomes adLoader, which is neutral about the ad format. I'm leaving zr and sr and their methods A758, B61D, and F088 alone for now. Renaming them touches more call sites, and their semantics still need a look.

Because every activity imports these classes, the rename has to land in all of them at once, or the build breaks. That covers ActivityTips, ActivityStart, ActivityCharacter, and any other activity using the old names. The comments mentioning zq, B61D, A758, or nativeAdLoader need rewording too. Otherwise they'll describe names that no longer exist.

I'm also removing two bits of noise while I'm here. execute(new Object[0]) can become execute(), since the varargs call passes an empty array either way. ActivityCharacter already calls it like that, but I still need to confirm AdIdLoader's generic parameter types compile cleanly. The (LinearLayout) casts on findViewById can go because the generic return type infers the target type. For the argument to AdContainers.clear, that depends on the parameter being declared as LinearLayout or a supertype, so I'll check the signature.

For edge cases, the existing handling of InterruptedException and ExecutionException only prints and then reads the fields anyway. That stays the same, and the comments now name interstitialId instead of B61D. The destroy-then-recreate of interstitialAd and the two loadAd calls also remain unchanged. I'm not trying to fix anything in the flow itself.

For verification, the main thing is that the build compiles across all activities. Beyond that, a test should pin down that each screen still passes the same value to each consumer. bannerId must reach the AdView constructor in onCreate. interstitialId must reach both zr.A758 and the InterstitialAd constructor, each from its own AdIdLoader instance. The listener constructors must still receive the activity and the matching task.